The exchange detail screen has two faults. The product parameter list shows duplicated rows when the detail data is bound more than once. Opening the spec popup crashes when the goods' only image has type 1. The parameter list should show each row once, and the popup should open without a crash.

When the detail bean arrives, the code walks `cList` and inflates one row per `ParameterBean` into `mLlDetailParameter`. It never clears the container first. So if the bind runs again, say on a refresh or a second response, the old rows stay and the new ones pile up under them. Clearing the container before the loop fixes it. I clear it outside the null/empty check, so an empty list also wipes rows left from an earlier bind.

For the spec popup, the code takes the first `GoodsImgBean`. If its type is 1, it blindly uses index 1. A list with a single type-1 entry then throws an IndexOutOfBounds. I guard with a size check and fall back to null. I then use an empty path when no usable image exists, and `setGoodsImg` gets "" instead of crashing. I keep the type-1 skip as it is. Tests should cover a rebind giving one row per parameter, and a one-element type-1 list opening the popup with an empty image path.